In FloatingBarItemDecoration's getItemOffsets, the local variable holding the adapter position is misspelled "positon". The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must not change: items that start a group still get the header-height offset.

Right now getItemOffsets reads the view's adapter position from its RecyclerView.LayoutParams into a local named "positon". It checks whether groupTitles contains that key. If it does, it sets a top offset of headerHeight; otherwise the offset is 0. The logic is correct. The only problem is the typo, which hurts readability and makes the name harder to grep, especially next to any correctly spelled "position" elsewhere in the class.

I'll rename the local to "position" in both places it appears: the declaration and the containsKey call. Since it is a method-local name, nothing outside the method depends on it and no other code needs to change. I'm not touching getViewAdapterPosition or how a NO_POSITION value would be handled, because that behaviour stays exactly as it is now. No new test is needed. Existing offset behaviour, header offset only at group-start positions, should just keep passing.